The content lambda for the debug user-selection screen refers to the Kotlin runtime through opaque short names: Unit as x_2, the lambda base class as p_2, and the two-argument function interface as vv.p_2. This makes the screen hard to read and maintain. It should use the real Kotlin types, consistent with the other screens being converted alongside it.

Right now ContentLambda extends wv.p_2, implements vv.p_2, and overrides C0(Object, Object). That method forwards to renderContent after casting the first argument to j_2 and unboxing the second through Number.intValue, then returns x_2.a. Judging by the sibling files, these are Kotlin's Lambda, Function2, invoke and Unit.INSTANCE. The fragment that builds this lambda is moving to Function2 and Unit as well. So the base class, the interface, the overridden method name and the returned value all need to change together. A mismatch would leave an @Override on a method the interface no longer declares, or a return that doesn't line up.

I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and spell out kotlin.jvm.functions.Function2 in full. The fully qualified name mirrors how the interface was already spelled out as vv.p_2; no other p_2 name is left in this file for it to clash with. The renderContent body, the $viewState snapshot and the i0 composer types stay as they are. A test should check that invoking the lambda still renders with the captured view state and returns Unit.INSTANCE.